The test that inflates every data binding class in turn leaves out ShopDetailBinding. That binding has just been reworked: it now reads its error texts and button content from the view model through different getters. It also hands a possibly null layout to replaceContent. Nothing checks that this binding still inflates and binds cleanly. It should be covered like all the others.

BindingsInflateTest keeps an alphabetical list of binding classes, probably so each one can be inflated and bound by a shared test. ShopDetailBinding is missing from the list, between SearchBarBinding and ShopInfoBinding. Its executeBindings now calls getErrorTitle, buildButtons, hasButtons and getErrorMessage on the view model. With no view model the content layout stays null. replaceContent now takes a nullable LinearLayout and only adds the child when it is non-null. That null path is exactly what an inflate-without-model run should hit, so the binding belongs in the list.

I'll insert ShopDetailBinding in its alphabetical slot and rewrap the tail of the list so each line but the last holds three entries again. No other entry changes. Adding a separate test just for this binding would split coverage for no gain, because the shared loop already does the work. The test should pin down that ShopDetailBinding inflates and binds with a null view model without throwing. That means replaceContent must leave the frame empty rather than fail when given null. I still need to check whether the test class needs an import for ShopDetailBinding. I also need to confirm that its inflate entry point has the same shape as the other non-Impl bindings.